The air-conditioner temperature control screen's view binding exposes its views under cramped, inconsistent names such as ivPower, llBack, tvDingshiDesc and tvSbTempText. Some mix prefixes, one uses a romanised word, and textPower and tvPower sit side by side with no hint of how they differ. Code that drives this screen is hard to read and easy to wire to the wrong view. The binding's public fields should have clear, descriptive names that say what each view is, with no change to which view each field refers to.

Today AcTempControlBinding holds a public final field for each view in the temperature control layout, and the constructor copies each argument into the field of the same name. Most field names follow the layout ids: ivPower, llBack, llPower, textEditName, textPower, tvBrandName, tvDingshiDesc, tvModeDesc, tvModel, tvPower and tvSbTempText. The worst problems are the pair textPower and tvPower, which differ only by prefix, and tvDingshiDesc, whose meaning is unclear to anyone who does not know the word.

I will rename only the public fields: powerImage, backLayout, powerLayout, editNameText, powerText, brandNameText, timerDescText, modeDescText, modelText, powerValueText and tempSeekBarText. I keep the constructor parameter names as they are and change only the assignment targets. The parameter order and types stay the same, so the bind path that builds the binding probably needs no change and still passes each view to the same slot. I leave the other fields alone: flContent, imageTempMinus, imageTempPlus, sbTemp, tempSlider, textBaifeng, textPattern, textWindSpeed, tvTempLabel and wrapper. This keeps the change small and limited to the confusing names. The new SettingActivityBinding and TopNavigationBarBinding already name some fields apart from their ids, for example btnBack for iv_back, so naming fields separately from ids is not new here.

The main risk is a mix-up within the power group. textPower becomes powerText and tvPower becomes powerValueText, and I have to keep each one tied to the view it held before. ivPower becomes powerImage and llPower becomes powerLayout. I check that no two new names collide with each other or with a field I am keeping.

Every caller that reads these fields, probably the air-conditioner page and any helpers that set the power, mode, timer or brand text, has to switch to the new names. The compiler will catch any that are missed. Beyond a clean build, a test should inflate the layout, call bind, and assert that each renamed field is the same view that findViewById returns for its layout id. The test should check powerText and powerValueText separately so that the two cannot be swapped.